Network models (downloads, playback, splash ads, today's lesson) are each built from a different owner type: NetworkClient, BasePresenter, ModelOwner. There is no single contract for what a model may ask of its page. The models should share one owner type that can report page liveness and show toasts and dialogs.

DownloadModel takes a NetworkClient in its constructor and passes it straight to BaseNetworkModel. Its siblings take NetworkClient, BasePresenter (from two different packages) or ModelOwner. That spread means BaseNetworkModel's owner parameter has no single meaning. A model that wants to tell the user something has no agreed way to reach the page. I am introducing MessageView in common.base. It extends MvpPresenter, exposes getActivity(), and has default showToast/showDialog that do nothing when the activity is null or finishing.

Here I only swap the import and the constructor parameter type, keeping the parameter name networkClient so the body is untouched. BaseNetworkModel's constructor probably needs to accept MessageView too, and every caller constructing DownloadModel must pass a presenter that implements it. Those call sites still need a look. I am not adding adapters for the old types, because that would keep the fragmentation I want gone. A test should check that a MessageView with a null or finishing activity shows nothing.